In AppGridAdapter, the field holding the adapter's context is named `Context`, the same as the Android `Context` class. This makes expressions like `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` confusing to read. The field should follow normal Java naming conventions so instance access and class references are clearly distinct.

Right now AppGridAdapter declares a package-private field `Context Context`, assigns it in the constructor, and uses it in the view-building code to get the layout inflater. Because the field shadows the type name, the call `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` only works because Java resolves the first `Context` to the field and the second, used for a static constant, also through the field, which is legal but misleading. A reader can't tell at a glance which is instance access and which is class access.

I'll rename the field to lowercase `context`. In the constructor that means `this.context = context`. For the inflater call I'll use `context.getSystemService(...)` and keep `Context.LAYOUT_INFLATER_SERVICE`, so the constant now clearly refers to the class. The field is package-private, so I should check whether anything else in the package refers to `Context` on an adapter instance; probably nothing does. Behaviour is unchanged, so building the project and checking that the grid rows still inflate is enough.